In ValueTransform, the one branch that gives a ContentTransform a size transform currently stores a NavCommand built with false in the sizeTransform field. That is the wrong kind of object. The field should hold a real size transform, so the animation's size behaviour is expressed with the correct type.

Right now the branch that builds captureSession3 from enterTransition3 and combinedExit assigns `new NavCommand(false)` to `sizeTransform`. The comment next to it says this is the only branch that sets a sizeTransform, and every other session leaves it null. So storing a navigation command here looks like a type mix-up, not deliberate behaviour. Whatever reads `sizeTransform` probably expects a size transform. It would either reject a NavCommand or read it with the wrong meaning.

I'll construct `SizeTransform(false)` instead and import `transitions.SizeTransform` in place of `NavCommand`. This file probably has no other use of `NavCommand`, but I'll check before dropping the import. I also need to confirm that `SizeTransform` has a constructor taking a boolean and that the type of `ContentTransform.sizeTransform` accepts it. Both may need edits in other files. The other branches should still return transforms with a null sizeTransform. A test should build this branch and assert that its sizeTransform is a SizeTransform carrying false.